The shape-blur test for the border checkbox only confirms that the box becomes checked once clicked. It does not check whether the border outline is really drawn. A broken border could still pass. The test should prove that turning the border on changes the rendered view.

Right now the test clicks `ShapeBlurActivity.borderCheckBox` and draws the view into a `screen` bitmap. It then only asserts that the checkbox reports checked, so the bitmap is never looked at. That assertion shows the click toggled the widget. It says nothing about whether the view reads that state and paints an outline. If the wiring between the checkbox and the drawing broke, the test would still pass.

My fix is to draw the view into a `plain` bitmap of the same size and config before the click, then draw it into `screen` afterwards. I then assert with `assertFalse` that `plain.sameAs(screen)`, and I give the assertion a message saying the checked border draws the outline. I prefer this to checking particular pixel coordinates. The outline's position depends on `shapeSize` and on where the earlier drag left the shape, so a pixel check would break easily. A whole-bitmap comparison is robust to that and still fails if the click has no visible effect. What this comparison pins down is only that the rendering changes. It does not check what the outline looks like.